Composable lambdas and callbacks across the drawing app return the unit value as `Y1.x.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit`. The code should return the standard unit value everywhere, so that it reads clearly and matches what Kotlin callers and interfaces expect.

In PermissionCard, the content lambda emits the message text, the grant button (using `ActionButtonContent.grantButton`) and closes the group with `content.p(true)`. It then returns `Y1.x.a` as its unit result. Many other lambda and function-reference classes do the same, among them ViewModelAction, ViewModelSetter, MyLocationClick, StrokeDrawer, DrawTask, ExportCoroutine and AppContent. The name `Y1.x` is unclear and says nothing about what it is. Every one of these is a "nothing to return" value, which `kotlin.Unit.INSTANCE` expresses directly. I'm replacing it everywhere rather than wrapping it in a local helper, because a helper would just add another indirection.

In this file the change is an import of `kotlin.Unit` and the new return value. The drawing calls stay as they are. Other files need the same edit, including the ones that hold the value in a local variable, like IconContent and ExportCoroutine. There the variable's type has to change as well. Anything that compares against `Y1.x.a` by identity still needs a look. A test should check that invoking these lambdas yields `Unit.INSTANCE`.